Several problems make speech playback and audio export in the text-to-speech service unreliable. Reading a single piece of text with no sentence list crashes when the utterance finishes. Every new playback or export leaves the previous speech engine running. Pressing next or previous during playback can skip more than one sentence. If the synthesized audio file cannot be given its final name, that failure goes unreported. Single-text reading should end cleanly, only one engine should be alive at a time, next and previous should move exactly one sentence, and a failed export should show an error.

The utterance-completed handler runs only while speakFlg is true. When the user has not stopped playback, it compares index against textArray.size() - 1 and either speaks the next sentence or rewinds index to 0 and calls doStop. The single-text start path only sets this.text and creates a new engine, so textArray can be null at that point. I add a null check so a single text falls through to the rewind-and-stop branch, and I extend the comment to say so. That way a text with no list ends the same way as reaching the last sentence of a file, and the call to size() can no longer throw.

Each start path assigns a new engine from createTextToSpeech() or createTextToSpeech2() on top of the old one and never releases the old one. I shut down any existing instance right before creating the new one, in all three places. I could create the engine once and reuse it, but the existing code seems to rely on onInit firing for every start to begin speaking. Shutting down first keeps that flow as it is. The activities also shut down their own engine before recreating it after settings change, so this matches.

The next and prev handlers currently call doStop and only then set stopFlg = true. Stopping the engine can deliver the completion callback of the stopped utterance at once. If that callback sees stopFlg still false, it probably advances index on its own, and the button then advances it again. So I set stopFlg before doStop. It is now set even when there is no sentence to jump to, for example pressing prev on the first sentence. I still need to check how the callback clears stopFlg, so that a flag left set cannot swallow a later natural completion.

For the export, renameTo from the temporary name to the final name can fail silently. I check its return value and show the same "Error" toast the other failure branch uses, and progressDialog is still dismissed. Tests should cover these cases: a single text finishing without a crash and with index at 0, the previous engine being shut down on each start, one press of next or prev during speech moving exactly one sentence, and a failed rename producing the toast.